The section views expose their start entry point under the name start2, and the flipper layout's private helper is called startIfReady2. The trailing "2" tells readers nothing and makes the API look like a temporary duplicate of some other method. We want the method that begins a section's playback or loading to be called start across the SectionView contract and its implementations, with the flipper layout's helper and comments following suit. Behaviour must stay exactly the same. Only the names change, so that callers and future maintainers see one clear start method.

Today FlipperSectionLayout overrides start2 from SectionView. The override sets ready to true and calls startIfReady2. That helper starts currentTable only when ready is true, started is false and currentTable is non-null, and then it sets started. startIfReady2 also runs after buildTables in both branches of the measuring path, so the first page starts as soon as both conditions are met, whichever comes first. When the page changes, the handler resets the old table, picks the new one from tables and calls start2 on it directly. The "2" suffix carries no meaning. I want a plain name.

This is a pure rename. start2 becomes start on the interface and on every implementer, including MediaItemSectionTable. startIfReady2 becomes startIfReady. The class comment and the buildTables comment get the new names too. I keep the guard logic, the ready/started flags and the order of calls exactly as they are. The startIfReady log builder already says "startIfReady()", so its text stays the same. One thing I still need to check: do any types elsewhere already declare a start() with a different meaning, such as a View subclass or another interface? A clash would either fail to compile or silently merge two methods. SectionView and the table class probably need the matching rename, and every other caller of start2 in the project has to be found and updated.

Because nothing should change in behaviour, a test should pin down the existing ordering. Calling start before the tables exist must not start anything until buildTables runs. Building tables before start must defer until start is called. Repeated calls must start the first table only once. A page change must start the newly current table.